The chooser controller lacks entry points that the part choosers and the shade search expect. Changing the shade search's tags (checking or typing one) should refresh the result count. Part choosers need to report the items they choose or keep, and to read the items for the configuration's current parts and for the parts linked to a choice. Without these, those flows cannot talk to the controller.

ChooserController already does what these callers need, just under other names. requestSearchCount recounts the shade search. onItemsSelected notifies the listeners with items plus the reselected and restoring flags. buildItems builds the item list from the configuration. The part choosers and the shade search call the controller by different names, so I am adding thin delegating members and leaving the existing logic alone. onSearchChanged forwards to requestSearchCount. updateItems forwards to onItemsSelected. getSelectedItems and getLinkedItems both return buildItems(). I think that is correct for both: the items the configuration holds after a choice already include the linked parts, so a second builder would only duplicate logic that could drift.

Other files gain matching entry points alongside this one, such as the store's sync and updateSelection. Callers of those still need a look to confirm the argument order they expect. A test should pin down three things. updateItems must pass both flags through unchanged. getSelectedItems and getLinkedItems must equal buildItems for the same configuration. onSearchChanged must trigger exactly one search count.